A form applet that names an applet registered with the server does not come out of the form with that registration's defaults. Inside a form, an applet tag that only gives a name and an applet source should produce an applet element carrying the registered code, codebase, width and height, plus a param element for each registered parameter. An unregistered source and an invalid align value should each be rejected with a clear error.

The form tag tests already render tags through a fake HTTP context and check the output string, for example the one checking that ".mxml.cfswf" appears. The applet tag is the form child that depends on server-side state, namely the applets map from the runtime service, and I want its behaviour held in place. Within a form, setting appletsource to a registered key should make the registered CODE, CODEBASE, WIDTH and HEIGHT the defaults. The PARAMETERS struct should turn into param elements. The tag should also count as one of the form's children, since the form collects its children. I will register a "clock" entry directly in the runtime service's applets map, run an AppletTag inside a FormTag through Tags.run, release the page context, and then inspect the HTML.

The test should check the exact opening fragment. That covers attribute order and casing (name, code, codeBase, height, width), the param line for zone=UTC, and form.getChildren().size() equal to 1. For failures, setAppletsource with an unknown key should throw AppletNotRegisteredException right away, at set time and not at render time. setAlign("sideways") should throw IllegalSwitchValueException. If the tag does not behave this way now, it needs fixing until these checks hold. The "clock" entry stays in a shared registry, so it could leak into other tests. That probably needs a look.